When the user dismisses a billing error dialog, any other billing errors that arrived at the same time are not shown. The dismiss handler should clear the billing error dialog and bring up the next queued message, so that no purchase error goes unseen.

Today the dismiss listener nulls out `activity.activeDialog` and calls `refreshUi()`. The billing path does not go through that field, though. Errors sit in the `billingErrors` deque and are shown in `billingErrorDialog`. Closing one error dialog therefore only refreshes the screen. It probably never pulls the next message off the queue, and it may leave `billingErrorDialog` still set. In that case later errors would assume a dialog is still open.

I'll have `onDismiss` null `billingErrorDialog` first and then call `showNextBillingError()`. The order matters: that method presumably checks whether a dialog is open before it shows another, so the field has to be cleared before the call. I'm not keeping the `refreshUi` call here. I still need to look at whether `showNextBillingError` exists on the activity and whether it handles an empty queue and an inactive activity. I also need to check whether anything else depended on `activeDialog`. The class doc needs updating to match. A test should queue two errors, dismiss the first dialog, and check that the second message appears in a fresh `billingErrorDialog`.